When the courier job screen refreshes, changes made to the on-screen state while the network request is running (a notice, other fields updated meanwhile) get overwritten by the snapshot taken before the request started. The refresh result should apply on top of whatever the screen currently shows.

Right now the refresh coroutine captures `previous` before calling `fetchJobById` or `fetchCurrentJob`, and on both success and failure it builds the new state from that snapshot: `previous.copy(job = job, fromCache = false)` or `previous?.copy(noticeMessage = message)`. Anything written to `_uiState` during the suspension, such as a cached job being shown or another notice or field update, is silently discarded because the stale `previous` wins. The fix is to re-read `_uiState.value` at the moment the result arrives, use it when it is `JobUiState.Content`, and fall back to `previous` otherwise.

I keep `previous` as the fallback instead of dropping it, so that a state that briefly turned into something else still keeps the old content. A null job still becomes `Empty`, and no content at all still gives `Error`. This is not an atomic update, though, so a write racing right at assignment could still be lost. A test should change the state mid-fetch and check that the change survives both success and failure.